In ContentLambda7, kind 3 declares its callback argument as ValueSupplier, but the callers probably pass an object of type v11. The constructor signature and the cast inside the kind 3 branch of the composition both need to accept that type. Otherwise the code will not compile, or the cast will fail when the content is composed.

The kind 3 constructor takes a DocumentInfo, a ValueSupplier, a selected flag and an ArrowStyle. It stores the second argument in the untyped secondArg field. When the kind 3 branch runs, it casts secondArg back to ValueSupplier and names it callback. The callback type other code hands in is probably v11, not ValueSupplier, so the declared type and the cast are wrong together. Because secondArg is typed Object, there is no compile-time check between storing and casting, so both places have to change together.

I will change the constructor parameter and the cast to v11 and leave the field as Object, since the other kinds share that field. How callback is used further down the branch still needs a look, to make sure the methods called on it exist on v11. Every caller that builds kind 3 also needs checking to confirm it passes a v11. A test should build kind 3 with a v11 and compose it without a ClassCastException.